When a module is missing locally and has to be downloaded in the foreground, loading is broken in two visible ways. While the download runs, callers see no useful "资源下载中" progress: percentages are either never reported or come out as zero. When the download finishes, the success state names no module, so the context does not switch to the freshly downloaded package even though loading reports success. Please make a foreground download report real, increasing progress and end with the downloaded manifest as the current module. The silent-upgrade and installed-local paths should keep working as they do.

In `ModuleLoader.load`, the foreground path starts a download task and launches a `progressJob` that should turn download progress into `LoadState.LOADING` updates. Inside that job, though, the chain is `downloadTask.progress().distinctUntilChanged().onEach { ... }` with no terminal operator. `onEach` is only intermediate, so the flow is never collected and the block never runs. Collecting it is not enough on its own either. The downloader keeps one `Progress` object and mutates it, so `distinctUntilChanged` would see the same instance every time and drop everything after the first emission. I'll collect the flow directly and leave a short comment saying why there is no de-duplication. Otherwise someone will add `distinctUntilChanged` back later.

The percentage itself is also wrong. `((100 - total.get()) / 100 * it.percent()).toDouble()` divides before converting, and that division is probably integer division. Whenever `total` holds anything above zero, the factor collapses to 0, and the `.toDouble()` comes too late to help. Dividing by `100.0` keeps the scaling in floating point, and the result is already a Double. I'm fixing the same expression in the other `onEach` block so the two stay consistent.

The second problem is what happens after `downloadTask.join()`. The success branch calls `notifyState(state = LoadState.Succeed())` with no manifest, and the existing comment admits that `lastUpdateModule` stays unchanged. So a first-time download reports success while the context still points at nothing, or at an old module. I'll pass `downloadTask.mppManifest` with the `Succeed` state and update the comment. The task reads success through `isSucceed`, so the check uses that property. `LoadState` instances are distinct, not data classes, so repeated `LOADING` states still get through the state flow even when their values match.

While I'm in this code, I'm switching the helper calls to the extension style the rest of the module uses. That means `isInstalled()`, `isSilenceUpgrade()` and `downloadBackground()` on the manifest, plus `download(coroutineScope)`. The download extensions can then become `internal`, since they are implementation detail. The order of decisions stays the same. With no remote info, an installed local module succeeds and anything else fails. If the remote version is already installed, it loads from local. A silent upgrade with an installed local module keeps the local one and downloads in the background. Otherwise the code falls through to the foreground download. One edge case matters here: `isInstalled()` probably depends on a stored database row. The built-in module parsing in the local data source needs to insert its manifest before checking, or an unpacked built-in module would never count as installed.

Tests should cover each path. An installed built-in module should load with no server, become the current module, and resolve resource paths. A missing module should download, become the current module by md5, get unpacked, and produce at least one `LOADING` state with "资源下载中" and progress above zero. A ranged download should issue its expected Range requests. For a silent upgrade, version 1.0.0 should stay current while the 2.0.0 row eventually appears in the database from the background download.